The datasheet controller still depends on the old SubscriptionManager utility and its cancelAll() call. Other controllers and fragments are moving to the shared SubscriptionHelper and its naming. This one should match them, so the subscription utility is used the same way everywhere. Pending configuration loads must still be cancelled before the controller is destroyed.

DatasheetControllerImpl keeps its subscriptions in a SubscriptionManager and calls cancelAll() in onDestroy, before super.onDestroy(). The comment there says this is so pending configuration loads never reach a destroyed controller. Elsewhere, controllers such as ToolAlbumControllerImpl, SenderControllerImpl and AppConfiguratorControllerImpl, plus Visualization3DFragment, use SubscriptionHelper. Their calls are being renamed in the same sweep: cancelAll becomes unsubscribe, cancel becomes cancelSimple, and replace becomes set. If this controller stays on the old type, the codebase keeps two parallel utilities.

I swap the import and the field type to SubscriptionHelper and call unsubscribe() in onDestroy. That is the only call on the helper in this controller whose name changes, so the change is small. The order must not change: unsubscribing still comes before super.onDestroy(), so the comment remains true. I still need to check that SubscriptionHelper.unsubscribe() drops every keyed subscription, just as cancelAll did, and that the type can be built with no arguments. A test should confirm that a configuration load still pending at onDestroy never delivers to the controller afterward.